In ServiceBase, attachContext and detachContext call get() twice on each weak reference. If the service is collected between the null check and the second call, the code dereferences null and crashes. Each loop should act only on a service it is sure is still alive.

Right now both loops over instances check it.get() != null and then call it.get() a second time to fill a local. A WeakReference can be cleared by the collector at any point between those two calls. So the null check says nothing about the second result, and service.context = c or service.onStop() can throw a NullPointerException while the app starts or stops.

The fix is to read the reference once into a local ServiceBase and test that local. Holding it in a local also keeps the object strongly reachable for the rest of that iteration. Nothing else about the loops needs to move. The order stays as it is: context before onStart in attach, and onStop before clearing context in detach. Entries whose referent is already gone are still skipped.

A test could check that a cleared reference in instances is skipped without throwing. The timing race itself is hard to hit on purpose.